When the navigation screen opens while the device is locked, it turns the keyguard off so navigation can be seen. The keyguard never comes back, though. After leaving navigation, the device stays without its lock screen until something else resets it. The lock screen should return once the navigation activity is destroyed, so the user's lock is not quietly left disabled.

In the startup path, when `inKeyguardRestrictedInputMode()` reports the keyguard is restricting input, the activity creates a `KeyguardLock` in a local variable and calls `disableKeyguard()`. The reference is dropped right away. Re-enabling has to go through the same lock object, so nothing can ever call `reenableKeyguard()`, and the disable outlives the activity. The fix is to keep the lock as a field. If that startup path runs again on the same instance, it should reuse the existing lock instead of creating another orphaned one.

Teardown belongs in the same method that already calls `unbindService(naviConnnetion)`, which is probably `onDestroy`. There I re-enable through the stored lock if one exists, then null it. The null check matters because the lock is only created when the keyguard was active at launch. A test should launch the activity on a locked device, destroy it, and check that the keyguard is back. It should also check that launching on an unlocked device and then destroying the activity does not touch the keyguard at all.